On the home screen, the transaction list loses its scroll position. When I move to another destination or the period changes, coming back puts the list at the top, and it is rebuilt whenever the data reloads. The chart screen's scroll position already survives these changes. The transaction list should keep its place the same way, so people browsing a long list don't have to scroll back down every time.

Right now `T` builds the initial `UiState` with a `ScrollState(0)` that it carries along. The reload path copies `latest.scrollState` forward, and so does the `with` helper for destination, year, month and period changes. The transaction list has no matching holder in the state, so its position is probably owned by the composable and lost when that part of the tree is rebuilt. The fix is to treat the list the same way. `UiState` gets a list-state field next to `scrollState`. `T` seeds it once as `new F.E_2(0, 0)`, which presumably means first item and zero offset. Every other place that constructs a `UiState` passes `latest.listState` or `state.listState` through unchanged. I prefer this to remembering the state in the screen because the view model already outlives those rebuilds, and the other scroll state works that way.

The constructor gains a parameter, so every caller has to change, including any in files I still need to check. The rail content should hand `uiState.listState` to `TransactionScreen` where it now passes a value from `uiState`. The TransactionScreen's signature still needs a look. A test should check that after a reload, and after a destination or period change, the new state holds the very same list-state instance as before, not a new one at position zero.